The settings sign-in coroutine still passes raw integer resource ids to navigation, getString and the error snackbar colour. If the resource table is regenerated, those numbers can silently point at the wrong destination, string or colour. The navigation, sign-in error message and colour should be referred to by their named resources so they stay correct and readable.

Today sendReplyCoroutine has three paths. When the account is ready and pendingAction is 3, it resets pendingAction to -1 and calls MenuReplyClicks.navigate with a hard-coded 2131361961. Otherwise it calls SettingsFragment.onAccountReady. The failure branch shows a message through AutoReplyConstraintLayout.showMessage using getString(2132017363) and colour 2131099784. These literals only hold while the generated R class keeps the same numbers, and nobody can tell from them what they mean. The same sign-in failure literals turn up in loginCheckCoroutine and CallbackDispatcher2, and those are being moved to named resources too. So I map 2132017363 to R.string.err_sign_in_failed, 2131099784 to R.color.red, and 2131361961 to R.id.action_settingsFragment_to_manageSpreadsheetFragment, and I import com.prilavex.autoreply.R.

I rename the references and leave behaviour alone. The pendingAction reset, the true flag and the trailing 6 all stay as they are. What needs checking is that each name resolves to the same id as before. A test should drive pendingAction 3 and confirm that it navigates to the manage-spreadsheet destination once. It should also drive the failure branch and confirm the red sign-in-failed message.